The entries cached from the config block, plus their "still loading" flag and load timestamp, are kept on WorldData next to the lobby, selected and current server addresses. Likewise, the default count read during login sits on a class where it does not belong. Anyone reading WorldData today has to untangle two unrelated concerns. The wanted outcome is that this state lives with the item handling it belongs to. WorldData should only describe the session's servers, with no change in behaviour.

In NodeList, once the config bytes are buffered and variationRequested is set, the code decodes the block. It then allocates an ItemEntry array sized from RsaHandshake.counter * -230122027 and walks itemId from CacheKey.counter * -600624501 up to and including 733096455 * ConfigLoader.maxIndex. Every non-null result of getCachedItem is packed into the array in order. Afterwards it sets WorldData.loading to false, stamps WorldData.loadTime from the adjusted monotonic clock times -4456318711742307293L, and drops the config buffer. The logic is fine, but the array, the flag and the timestamp are stored on WorldData, which otherwise holds only ServerAddress fields. The login path has the same kind of problem: it writes the unsigned short into Defaults.defaultCount instead of the class that probably owns it, FileGroup.

I want to move the storage and keep the behaviour. The array goes to ItemManager.items. The flag becomes ItemManager.needsRefresh and is still set to false at the same point. The time becomes ItemManager.lastLoadTime, with the same multiplier, so whatever reads it through the inverse still gets the right value. The count goes to FileGroup.defaultCount. Because the loop skips nulls, the array can end with unused null slots, and readers have to keep tolerating that. I'll drop the three fields from WorldData and update its comment, then check every other reader and writer of the old fields and of Defaults.defaultCount, since they probably exist elsewhere. A test should decode a config block with variationRequested set and check these things: the new array holds the non-null entries in id order, the flag is false, the timestamp is set, the config buffer is null, and the login value lands in FileGroup.defaultCount.